The search filter fragment has a lot of one-use local variables, where a value is assigned and then passed on the next line and never touched again. Some locals also have names that say nothing about their contents, such as `i2` and `str` for a filter option's id and its label. This makes the filter-building code harder to read and review than it needs to be. The wanted outcome is cleaner code with exactly the same behaviour: the same views, tags, adapters, listeners and stored filter entries, just easier to follow.

Right now `SearchFilterFragment2` builds its filter UI in many places with a two-step pattern. It makes a local (a `ClickActionListener` for the clear container, an `ArrayAdapter` for the sort spinner, a string pulled from resources for each `SpanInfo`, a `SerializedEntry` for `filterItems`) and then uses that local exactly once on the next line. None of these locals is read again, so they add names without adding meaning. In the secondary-item loop it is worse: `spanInfo.count` lands in `i2` and `spanInfo.label` in `str`. Yet `i2` is what gets set as the layout's tag, checked against `selectedIds` when `filterId == 6`, built into the text tag `"filter_" + filterId + "_" + i2`, and stored in the `SerializedEntry`. It is really the option's id, and `str` is the label shown in `itemText`.

So I inline the single-use locals into their call sites and rename the two loop variables to `optionId` and `label`. Inlining is only valid where the local is used once and there are no side effects in between that could change the order of evaluation. In each case here the expression sits directly above its sole use. Moving `new ClickActionListener(this, scrollView, (byte)12)` into `setOnClickListener` changes nothing. Neither does building the `ArrayAdapter` inside `spinner.setAdapter`. The `getString` calls for `flt_8`/`flt_9`, `flt_28`/`flt_29` and `flt_31`/`flt_32` still run in the same order, each paired with the same int it had before (1 and 0, then 0 and 1, then 1 and 2), so the order of `dataList` and the values it carries stay as they are.

I considered just adding comments next to `i2` and `str` instead of renaming. A name that says what the value is works better than a comment, because the variable is used in four places. I deliberately leave `secondaryIcon` and `selectIndex` alone, even though they read `spanInfo.endIndex` and `spanInfo.startIndex`. Their names already describe how they are used further down, and renaming fields on `SpanInfo` itself would spread the change into other files for no real gain. I also keep `this.sortSpinner = spinner` as a separate local assignment, since `spinner` is used more than once. Only the adapter gets inlined.

The edge cases are the conditional paths. The `SerializedEntry` is only added to `filterItems` when `!this.viewReady`. Inlining the constructor into `add` keeps it inside that branch, so no entry is created when the view is already ready, and the old code never used the object outside that branch anyway. The `filterId == 6` selection check must compare against the same value, and it does, because `optionId` is just `i2` renamed. I need to rename every occurrence in that scope and make sure no other `optionId` or `label` is already in scope there that would shadow or collide.

Several other classes have the same pattern, including `SearchMainFragment`, `CourseListAdapter2`, `SearchAdapter`, `ResourceWaitFragment`, `AbcVocabularyFragment` and `RulesListenFindFragment`. I apply the same inlining there so the style is consistent across the search and course screens. The comments already next to those spots, such as the truncation note in `CourseListAdapter2` and the tag-format note in `SearchAdapter`, describe the same values afterwards, so they stay accurate.

A test should pin down behaviour, not structure. After the filter sections are built, each secondary item's text view should carry the tag `filter_<filterId>_<optionId>` (for example `filter_2_0`), and its layout tag should be the option id. With `filterId` 6, items whose id is in `selectedIds` should be selected. `filterItems` should hold one entry per option, with matching id and label, only on the first build. The sections for ids 2, 8 and 9 should list their two options in the existing order with the existing ids. The sort spinner should have an adapter with the same entries.